Several UI tests tap buttons and rows with a bare performClick, which fires the handler even when the view is hidden, gone or detached. Such a test can then pass even though a real user could never reach that control. Every tap in these tests should first confirm that the target is actually displayed, so that a hidden control fails the test instead of slipping through.

In the message box test, three taps go straight to performClick. One is on R.id.ll_message_box_announcement_item from findViewById. One is on R.id.tv_message_box_delete inside the row's grandparent. One is on the parent of the "如何申请售后？" text. performClick runs the listener whatever the view's visibility, so if a layout change hid the announcement item or the delete button, the test would still go on and pass. The suite already has JobTestSupport.shown, which wraps views elsewhere and returns them, as in the shown(...) call on the "示例客服" row. I'll wrap each tap target in shown(...) before calling performClick, instead of adding separate visibility asserts. This keeps each tap to one line and puts the check in a single helper. Where a row's parent or grandparent is the clickable view, I check that container, not the inner text.

The same pattern runs through the other Teldero tests: the safe-password save button, the order delete dialog's negative button and picker_commit, the binding-phone buttons, the voucher wallet link, the evaluate submit, the after-sale refund, and the dialog negative button. All of those taps should get the same wrapping, so no bare performClick is left in these tests. Each test should keep its existing assertions. The one new guarantee to pin down is that each tap fails when its target isn't showing.